The layer attribute panel (name and property editing) still targets the old drawing-editor layer model. The bottom-layer fragment base it extends now works on the newer layer model, and the panel has to follow. It should keep showing the layer's name, with "未命名" when the name is empty. Clicks and rename results should apply to the same selected layer as the panel's sibling fragments.

This fragment imports Layer from app.editor.drawing.layer. In bindLayerInfo it reads the content as app.editor.drawing.bean.layer.Layer. It fetches the current layer through getLayer() in three places: onViewCreated's bind, onClick, and the rename result callback. That callback resolves the fragment through a weak reference and then reads the layer. The sibling fragments are moving to app.layer2.Layer and to getValue(): alpha, flip, position, deep, and the data view. The accessor getLayer() therefore probably no longer exists on the shared BottomLayerFragment base, or no longer returns the right type. I swap the import to app.layer2.Layer and route all three lookups through getValue().

The content type returned by getContent() changes too, so I type the local as app.layer.Layer. I keep the fully qualified name because the simple name Layer now refers to app.layer2.Layer. I still need to confirm that app.layer.Layer offers getName() and whatever property accessor bindLayerInfo uses. The null guards stay as they are: bindLayerInfo returns on null, onClick returns early, and the callback returns when the fragment or layer is gone.

A test should open the panel on a layer with an empty name and expect "未命名". It should then rename the layer through the callback and confirm the new name lands on the layer that getValue() returns. It should also pin down that nothing happens once the fragment has been released.